ResultPagesTest spells out android.view.View and org.robolectric.RuntimeEnvironment in full everywhere it uses them, while every other Android and Robolectric class in the file comes in through an import. The long names make the helpers and assertions harder to read, and they stand out next to the neighbouring test code, which uses RuntimeEnvironment by its short name. I want this file cleaned up so it reads like the rest of the suite. Nothing about what the tests check, or what they open, may change.

Right now the open helper, the file helper and the 2:1 crop test each reach the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The simple-cut test compares the visibility of cb_cut_sound against android.view.View.GONE, also written out in full. All of these compile and work. The only problem is consistency: the file already imports CheckBox, SeekBar, TextView and the Robolectric shadows, so these two classes are the odd ones left. The platform test next to it is gaining a helper that builds a PtrClassicRefreshLayout from RuntimeEnvironment.getApplication() using the short name, so this file is out of step with its neighbour.

The fix is to import android.view.View and org.robolectric.RuntimeEnvironment and then shorten every use site. I'm deliberately not factoring the application lookup into a shared field or helper. The file and open helpers already act as small helpers, and one more layer for a single call would hide what each test does for no real gain. A static import of getApplication is another option, but the file otherwise calls things through their class, apart from shadowOf and assertEquals. Keeping the RuntimeEnvironment prefix matches that.

There are a few things to check. View must not clash with any other type of that name imported or used in the file. The GONE comparison has to stay on View.GONE and not drift into some other constant. Every full-name occurrence needs to go, so that no mix is left behind. The open helper must still call intent.setClass with the application and the screen class before buildActivity(...).setup().get(). The file helper must still write the requested number of zero bytes into the cache directory. The crop test must still compress a 300 by 300 bitmap as JPEG at quality 90 into photo.jpg.

No new test is needed. The existing tests are the check: they must compile and behave exactly as before, with the simple-cut test still seeing the sound checkbox GONE and an end time of "00:10", and the crop test still producing and showing its 2:1 JPEG.